The watch's shutter on the phone camera screen has two problems. On a phone whose back camera has no flash, the first press takes and saves a photo, and every later press does nothing while the screen stays open. When another app is holding the camera, the camera screens can crash, and switching to the front camera can crash too. Pressing the shutter again should take another photo once the camera has refocused, whether or not it has a flash. If the camera cannot be opened, both camera screens should still open, and shutter presses should simply get no photo.

In `SettingCameraBackUI`, `takePhotoStatus` acts as a shot gate. It is set after each capture attempt, and a focus tick that reschedules itself every 3 s is supposed to reopen it. The tick only clears the gate inside the branch that checks `!TextUtils.isEmpty(mCamera.getParameters().getFlashMode())`, and that same branch restarts the preview. A back camera that reports no flash mode never enters the branch, so after the first photo the gate stays closed for good. That explains the single working press.

For the no-flash case, I keep the preview restart conditional as it is and move `takePhotoStatus = false` out of the flash check, so every tick clears it. I am not making the preview restart unconditional. It is guarded for a reason, and the bug is only about the gate. There is a second way the gate sticks. When `takePicture` throws, no picture callback follows, yet the gate is still set. So in the catch I call `startFocus()` to get the ticks running again. I do the same in `SettingCameraFrontUI`, which has the same catch.

For the held camera, `Camera.open` throws a RuntimeException. In `SettingCameraFrontUI.changeCameraToFront`, the call to `Camera.open` sits outside the try, and the catch only handles `IOException`. After `releaseCamera()` the call to `open` fails, and the exception escapes before `setCameraDisplayOrientation` and `startPreview` can run. I move `open` inside the try, widen the catch to `Exception`, and only set the orientation and start the preview when `mCamera != null`. That check depends on `releaseCamera` leaving `mCamera` null, which I should confirm. The back screen's `changeCameraToFront` gets the same widening. Its `startPreview` currently runs even when `setPreviewDisplay` threw an `IOException`, so it needs the same guard. How each screen opens its camera when it starts also still needs a look, because the test expects both screens to open without one.

On edge cases: when no camera is open, a shutter press must not produce a take-photo response to the watch. A focus tick on a screen with no camera simply ends the chain, since the tick stops rescheduling when `mCamera` is null. In the no-flash case the gate reopens only on a tick, so a press made within 3 s of the last shot is still ignored, and that is intended.

For tests, I pull the permission, feature and camera-info setup into a helper that registers both a back camera and a front camera, so the switch has a front camera to go to. One shadow removes `flash-mode` from the flattened parameters, which makes `getFlashMode` empty. It also posts the picture callback to the main looper instead of delivering it inside `takePicture`, because that is how Android returns it. That ordering matters here, since the gate is set after `takePicture` returns. A second shadow makes `open` throw "Fail to connect to camera service".

The existing shutter test then idles the main looper for 3 s, presses again and expects two take-photo responses. The new test opens the back screen with the camera held elsewhere, presses and expects zero responses, then taps `ib_setting_camera_change_camera` and expects `SettingCameraFrontUI` to be the current screen.